When a list reloads, a row the user taps before the list is laid out again opens the wrong page or crashes. Examples are the help list, commission levels, messages, the Mine tab menus and search history. Such taps should do nothing. A real tap on the laid-out row should still open the right page.

The row click handlers in these adapters probably look up their data through the holder's adapter position. After notifyDataSetChanged, a bound row has no position until the RecyclerView lays it out again, so the lookup returns NO_POSITION. Indexing the data with that value either throws or picks a wrong entry. The same stale lookup probably lets a second delete tap in the search history remove another word. The fix, in the adapters, is to read the position at click time and return early when it is NO_POSITION, rather than capturing the bind-time position in the listener. A captured position would point at whatever now sits at that index after a reload.

In HelpTest I pin this down. I keep the "如何提现到支付宝" row view and call notifyDataSetChanged without a layout pass, then tap it. I assert that no activity was started. Then I look the row up again and tap it, and it must still open WebActivity with the withdraw page URL. Asserting no started activity shows Robolectric's queue of started intents is empty, so the later started() check only sees the real tap.